The coroutine job that builds a submission event refers to its owner, request, profile and executor through short, unclear type names. A reader cannot tell what each value is, and the comment explaining the required cast is just as unclear. The job, and the continuation that stores the same values across a suspension, should name the real types: the web intent authenticator as owner, the auth-activity starter host as request, the Stripe intent as profile, and the payment browser auth starter as executor. Behaviour must not change. The aim is code that can be read and checked against the types it actually uses.

The job's fields and constructor are typed as `UpdateRepository`, `a0_2` and `e6_2`. Inside `invokeSuspend` the factory result is cast to `c0_2`, and the request is cast to `qo.a_2` so its `b` field can be read. The job takes `executorFactory`, `enabled`, `idSupplier` and `flagEnabled` from `$owner`. It reads the profile's id through `getId()` and sends an empty string when that id is null. It builds one `nk.b_2` event with a trailing constant of 64 and hands it to `executor.a`. None of the type names says what it stands for, so a reader cannot reason about the casts or about where each argument comes from.

What I want is to give each value its meaningful type. The owner becomes `WebIntentAuthenticator`, the request `AuthActivityStarterHost`, the profile `StripeIntent`, and the executor `PaymentBrowserAuthStarter`. The downcast for `b` becomes a cast to `com.stripe.android.view.ActivityHost`, and the comment that warns about the ClassCastException should name that type as well. The event-building logic stays exactly as it is: the null-id fallback, the argument order, the constant 64, one call to the id supplier and one executor per run. I am only changing types and imports, not control flow.

I could leave the field types loose and cast at each use, which would avoid touching the constructor. But that keeps the real types hidden and scatters casts through the code. Typing the fields and the constructor parameters directly is clearer, and callers get checked at compile time. I keep the constructor parameter called `updateRepository` to limit churn, even though its type now names the authenticator. A rename of that parameter can follow separately.

The continuation class that stores suspended state for the submit path must change in step with the job. Its `L$0` and `this$0` become `WebIntentAuthenticator`, `L$1` becomes `AuthActivityStarterHost`, `L$2` becomes `StripeIntent`, and `L$3` becomes the API request options type. If these drift from the job's types, the resumed values will fail their casts. I still need to confirm that `WebIntentAuthenticator` really exposes `executorFactory`, `enabled`, `idSupplier` and `flagEnabled` under those names, and that `ActivityHost` has a `b` field of the type the event constructor expects. Every place that constructs this job probably passes arguments that already match, but each call site needs a look.

The edge cases are the same as today. A null id from the intent must still become "". If the request is not an `ActivityHost`, the cast must still throw rather than silently passing something else. A test should build the job with a fake authenticator and a request that is an `ActivityHost`. It should then check three things: the factory receives that exact request, the executor receives one event whose id is empty when the intent's id is null, and the id supplier is called exactly once. A second case should pass a plain `AuthActivityStarterHost` and expect the ClassCastException.